The K-code test in the game jobs suite reaches the K-code screen by launching the delegate activity straight at the K-code verify type, so it never checks how a user actually gets there: from the "K码特权" privilege web page, whose script calls into the app. There is also no test that the page's "my privileges" action opens the privileges list. I want both entry points from that web page covered, so that a break in the page-to-native bridge shows up in tests and not in users' hands.

Right now kcode() builds DelegateActivity with type F_K_CODE_VERIFY and goes directly to KcodeFragment. That checks the K-code screen itself, with the SMS send, the wrong code, and the refusal toast "该K码已失效，请重新输入". It skips the path that matters to users. There, MyGiftFragment opens a web page titled "K码特权", and that page's script calls a bridge method such as toVerifyKcode or callMyRightFromNative. If the bridge wiring breaks, nothing in this suite notices.

I'll add a static helper, privilegePage(method). It builds the bundle MyGiftFragment would pass: the load URL under WebViewUtils2.LOAD_URL_KEY, plus the title. It launches DelegateActivity with type 118 and that bundle, then finds the web view with AccountJobsTest.webView and fires the named method with an empty JSON argument through AccountJobsTest.prompt. It idles the main looper so the resulting fragment transaction settles. The 118 literal is probably the web-page delegate type, and I should check that it matches what MyGiftFragment really uses. kcode() then starts from privilegePage("toVerifyKcode"), and everything after the screen lookup stays the same. I'd rather drive the real bridge this way than keep the shortcut launch alongside it, because the shortcut would keep passing even if the bridge broke.

The new myPrivileges() test signs in a fresh account, so its state doesn't collide with other tests. It triggers callMyRightFromNative, takes the MyGiftFragment screen, and asserts that its texts contain "我的权益", using RouterCloudJobsTest.texts. The helper is static so other suites can reuse it. The prompt bridge and its method names need a look to confirm the script call reaches the native handlers by those exact names.